The cleaner presenter is hard to read and review. Its scan pass crams eight calls onto one line. Several one-line helpers run far past a normal line width. The attached view is referred to by the single letter `v`, and the activity manager by `am`, so it is not obvious what each call talks to. I want this class reformatted and renamed for readability, with every scan, clean and broadcast behaving exactly as it does today: same order, same messages, same freed-size figures. Reviewers should be able to follow the flow without scrolling sideways or decoding short names.

Today the presenter keeps the attached `CleanContract.ServiceView` in a nullable field and reaches it through a private getter named `v`, which just returns `view!!`. Every broadcast in the class goes through that getter. `start()` walks `paths.root` once and then calls apk, large, photo, shortVideo, wechat, redundancy, quickCache and quickPhotoCache, all on one line separated by semicolons, before `broadcastScanFinished`. `cleanMemory` holds the `ActivityManager` in a local called `am`, and `availMem` takes a parameter of the same name. The photo, shortVideo, redundancy, wechat and quickPhotoCache helpers are single expression-bodied lines that delegate to `simple` with a mode constant, a file list and a broadcast callback.

Nothing here is functionally wrong. The problem is legibility. A one-letter name for the thing every method talks to hides intent, and the long lines make review diffs noisy. I'll rename `v` to `serviceView` and `am` to `activityManager` throughout. The getter itself stays the same: it still dereferences `view!!`, so a call after `detachView` fails exactly as before. I won't touch that behaviour in a formatting pass. Bound method references such as `serviceView::broadcastApkPath` keep their meaning, because each one still binds to whatever the getter returns at that moment.

I'll break `start()` into one call per line and keep the same order, so the sequence of start/complete broadcasts that receivers see does not move. `scanLargeFiles` gets a block lambda. In `large`, the inline if/else over `withObjects` becomes a braced if/else with the same two branches. The threshold expression `dataSize * 1024L * 1024L` stays untouched, because the `Long` literals matter for overflow. The `cleanMemory` result broadcast splits its arguments across lines, but `maxOf(0L, availMem(...) - before)` keeps the same clamping.

The five `simple` wrappers move from expression bodies to block bodies. This is the one spot where the form changes and not just the layout. An expression body returns whatever `simple` returns, while a block body returns Unit. `start()` and the scan entry points ignore these results, and `simple` probably returns Unit anyway, but I should confirm that nothing else in the class uses a return value from them. The wechat helper keeps its trailing lambda that forwards to `broadcastCustom` with `Constants.scanWechatAction`.

I could shorten names elsewhere or pull the repeated start/complete pattern into a helper. That would change structure, though, and make this harder to verify as behaviour-neutral, so I'll stay with renames and line breaks. The same pass covers neighbouring code that has the same cramped style. `FileDataHelper.delete` keeps its map/filter/sumOf chain, which counts a file's length only when `delete()` succeeds, but gets one step per line. The anonymous unlock receiver in `MindCleanService` is expanded onto several lines. Other references to the renamed members don't exist outside this class since they are private, but the service and contract interfaces still deserve a quick look.

Because this should be a no-op, the main protection is that existing tests keep passing. A useful test would pin the broadcast order from `start()`: apk, then large files, photo, short video, wechat, redundancy, quick cache, quick photo cache, then scan-finished. It would also check that `large` emits the objects variant only when `withObjects` is true. For `delete`, the freed total should count only files that were actually removed.